When a component is installed into a home, the home keeps too little for any later session to work with that component again. Its install jar is not kept, and comps.xml records only two of the jar-info entries, which are not even read back. So a later deinstall cannot load the component's actions and only removes its files. comps.xml also does not set top-level components apart, so a clone cannot use it as its stage. The home should keep the install jar, its jar info and the top-level split, and all of these must survive a write and re-read of comps.xml.

Today readComps takes the first COMP_LIST under PRD_LIST and reads each COMP that is a direct child of it. The writer does the reverse and puts every entry into that one COMP_LIST. readComp restores INST_DFN_LOC and JAR_NAME from LOC_INFO but skips any INFO elements, so a re-read entry has no component properties. The helper that builds CMP_JAR_INFO writes only the resources class and the resource bundle class. Nothing copies the component's install jar into the home. A later session therefore has no jar to load actions from and no record of what the jar holds.

The session already knows the component as it loaded it, through its OiisCompInstallation. So the inventory needs a way to take that and keep it in the home. I'll add saveInstallData(ie, ci, iOH). It copies the jar the component loader used into the home's scripts location, under the first free install jar name from the area control. Then it sets INST_DFN_LOC to "../" plus SCRIPTS_DIR, which is relative to ContentsXML, sets JAR_NAME to the chosen name, and takes the properties from the stage entry. If ci is null it does nothing. Files.copy without a replace option will fail if the target exists. I rely on getAvailableInstallJarName giving a free name, and that method still needs a look. I create the parent directory first, since Scripts may not exist yet in a fresh home.

For reading back, readComp collects the INFO elements under COMP. When there are any, it builds an OiisCompProperties for the cid and sets each NAME/VAL pair on its jar info. getElementsByTagName searches deep, so any INFO anywhere under COMP counts. That is fine as long as only CMP_JAR_INFO holds INFO elements, which I should confirm. The helper will write the full set of jar-info names, not just two, so everything the loader needs makes the round trip.

For top-level components, I considered a flag attribute on COMP. A separate TL_LIST ahead of COMP_LIST is better, because the aim is that a clone can treat comps.xml as a stage, and a stage reads the top-level list as its own element. The writer picks TL_LIST or COMP_LIST by isTopLevel. The reader loops over both names in that order and keeps the same direct-child check, so nested COMP elements are still skipped. A comps.xml from before this change has no TL_LIST, getChild returns null, and the loop just moves on. Old homes therefore still read, and their top-level components simply land in the entries from COMP_LIST. The class comment's sketch of comps.xml needs the new list too.

The action logs for each phase will be written by the install log manipulator. It should use the same XML plumbing rather than copy it, so newDocument, write and parse go from private to package-private. The install session has to call saveInstallData right after addCompInvEntry, with getCompInstall(id) and the component's home index, and it also records the installer version there.

Tests should cover several things. Write a home with a top-level component and a dependent one, re-read it, and check that both come back with top-level components under TL_LIST. Read a comps.xml that has no TL_LIST. Check that INFO pairs come back as jar-info properties. Check that saveInstallData with a null installation leaves the entry untouched. Install two components into one home and check that their jars get different names in Scripts, that the copies match the source jars, and that LOC_INFO names them correctly.